In PlayerNameTab, the local variable that holds the rename settings from GameSession is named torvaNorManager. The name suggests a manager object, but the value is a TorvaNorConfig: plain data with the renameByDiamond and renameByItem flags, which is then handed to the apply listener. The misleading name makes the rename-pane logic harder to read and review. I want the variable named for what it holds, with the pane's behaviour left exactly as it is.

The method that builds the right-hand pane reads message 6 from GameSession.INSTANCE, casts it to TorvaNorConfig, and stores it in torvaNorManager. That local is used in three places. If renameByDiamond or renameByItem is nonzero, the name input is blocked. If either flag equals exactly 1, the random button is shown, a 1026 request is sent, and the click listener is wired. The value is also passed into NameApplyListener. Nothing in those uses treats the object as a manager. Only flags are read, and the object is forwarded. The name "manager" is simply wrong for a configuration snapshot, and that matters most around the two flag checks, where the difference between nonzero and exactly 1 is easy to misread.

I'm renaming it to config, which matches the TorvaNorConfig type and stays short. A longer name such as renameConfig is possible, but the checks already read clearly as config.renameByDiamond, so the short form is enough. Because this is a local variable, the rename stays inside the method, and no other file needs a change. I'll only update the three usage sites. The conditions stay byte-for-byte the same: the != 0 check for blocking input and the == 1 check for the random button. NameApplyListener receives the same object.

No behaviour changes, so no new test is needed. Compiling is the real check that no stale reference to torvaNorManager remains. If tests exist for this pane, they should still show the same two cases. With a flag of 2, input is blocked but no random button appears. With a flag of 1, the button appears and the 1026 request goes out.